The monthly-earnings pie chart screen calls the chart library and the click tracker through short, unreadable method names such as N1, Q1, Z0, V, i, g and u6.a.h. Nobody can tell what these do without digging, and they do not line up with the library's documented API. The sibling pie-chart screens are being moved to the readable calls at the same time. This screen should do the same, with the chart looking and behaving exactly as it does now and the hide-title button still reporting its click.

Today MyMonthFragment builds its pie data with a string of cryptic setters on PieDataSet (N1, M1, v1, Q1, P1, R1, Z0, b, L1, S1, V1). It adds a colour from ColorTemplate.d(), types the data as ChartData<IPieDataSet>, and formats it through L, O and N. setupPieChart uses V for offsets, g to turn off the description and legend, and i for the entry animation. The hide-title click listener calls u6.a.h(view) before setTitleVisible(false). It is unclear what any of these names stand for, so the code has to be read against how the other chart screens use the library.

The other fragments being updated give me the mapping, and I follow it exactly. N1 becomes setSliceSpace(3f), M1 setSelectionShift(5f), v1 setColors, Q1 setValueLinePart1OffsetPercentage(80f), P1 and R1 the two value-line lengths, Z0 setDrawValues, b setHighlightEnabled, L1 setAutomaticallyDisableSliceSpacing, S1 setValueLineVariableLength, and V1 setYValuePosition(OUTSIDE_SLICE). On the data, L, O and N become setValueFormatter, setValueTextSize and setValueTextColors, and I hold it as PieData rather than ChartData<IPieDataSet>. ColorTemplate.d() becomes getHoloBlue(). On the chart, I(null) becomes highlightValues(null), V becomes setExtraOffsets(25, 10, 25, 25), and g(false) becomes setEnabled(false) for both the description and the legend. The click call goes to tracking.ClickTracker.trackClick(view), matching the tracking.ClickTracker import used in MarkeTingFragment.

I am not adding calls this screen never made. MyAccumulated also sets the X value position through U1, but this fragment only ever called V1. Adding setXValuePosition would move entry labels and change the chart. Likewise, `i` here maps to animateX, while PortrayalFragment and MarkeTingFragment use `o`, which maps to animateY. I keep the X animation so the entry motion does not change. Every argument stays the same: 3f, 5f, 80f, 0.3f, 0.4f, 11f, the 1500 ms duration and the offsets. The order of the calls also stays the same.

Beyond the method bodies, I still need to check the imports. Switching the local variable to PieData may leave the ChartData and IPieDataSet imports unused. The tracker is referenced by its full name here, so no import is needed for it, though adding one to match MarkeTingFragment would be cleaner. PieValueFormatter and the colour list are unchanged. The further files changing alongside this one probably carry the same renames, and they should agree on the same mapping.

To verify, the fragment must compile against the library's public API. A check of the built PieDataSet should confirm slice space 3, selection shift 5, draw values on, highlight on, and Y values outside the slice. It should also confirm the description and legend are disabled and the extra offsets are 25/10/25/25. A UI test should tap img_hide and assert that the title hides and one click is recorded by ClickTracker.